On the surgery search screen, typing only spaces and tapping search still fires a request, because the empty check looks at the untrimmed text. Also, if the user changes the search text while a request is in flight, the late response can overwrite the list with results for an old query. Search should reject blank input, and the list should only show results matching the current text.

Today the click handler for tv_sercah checks TextUtils.isEmpty on the raw box text. Whitespace-only input therefore passes, and searchDisease then sends operationName as the trimmed, empty string. The fix for that is to trim before the emptiness check, so the guard matches what is actually sent and the "请输入疾病名字" toast shows for blank input. The second problem sits in the OkGo success callback: it stops the refresh and then, per the comment, clears old results and fills from the response. It never checks that the response belongs to what the box currently holds, so a slow earlier request can land after a newer one and clobber it.

Rather than cancelling requests by tag (the request is tagged with the activity, but cancelling by that tag would kill everything), I capture the trimmed keyword in a final local, use it for the body, and in the callback compare it with the box's current trimmed text, returning early on mismatch. finishRefresh still runs first so the spinner never hangs. Tests should cover blank input being rejected and a stale response being ignored.